ActionClickListener no longer compiles against the current keyboard modules. ImeNameProvider has moved to another package. The AI text generator's type-click handling is now an instance method on the view, not a static helper. Translation state is reached through a default instance rather than static fields. The listener must build again while keeping the same click behaviour for each action.

ActionClickListener still points at the old APIs. It imports ImeNameProvider from app.ime. For action 1 it calls AiTextGeneratorView.onTypeClick with the cast target as its argument. In the translate branch it reads TranslateState.sourceText directly: once to re-insert the text through onTextInput, and once to get the length that goes into the pipe-separated edit|source|dest|length|ime payload. ImeNameProvider now lives under provider, AiTextGeneratorView exposes onTypeClick as a member, and TranslateState's source text is probably held on its DEFAULT instance. The same kind of relocation is happening in other classes that depend on the input view switcher, so I'm only aligning the references here and keeping the logic as it is.

Calling the member on the cast target keeps the same receiver that was passed before, so it's a direct equivalent. For TranslateState, I should confirm that DEFAULT is the instance the translation UI actually writes to, because reading from a fresh object would insert empty text and report length 0. The order of space input, cache reload, text input, space, and switchMode(1) stays unchanged. A test should check that action 1 reaches the target view's onTypeClick, and that the edit payload's length equals the source text that was re-inserted, along with the IME name taken from the provider.